On a project order where both sides rate each other, only the expert who took the order can see both ratings together in the comment detail view. The member who posted the project should also see both ratings there, so that either party gets the full exchange.

The test bothSidesOfAProjectOrderRate sets project 221 so that member 1 received it, has both sides rate, then opens the first received comment detail and waits for "需求清楚" and "交付准时" to appear together. That covers only the expert. The asker side likely shows just one rating, or none, because the detail lookup probably keys on the receiving member rather than on the order. The fix belongs in whatever builds the received-comment detail, which still needs a look. It should resolve both ratings by order and not by viewer. That is better than adding a second special path for askers.

For the test, I keep the expert assertion as it is. I then log in as 13800000003 with the same password, which is probably member 3, the poster. I open that member's first received comment and assert that both texts appear. The doc comment changes to say each side reads both ratings.